In the VisaPaymentSummary class, the status field and getValueString() wrap their values with String.valueOf and a redundant (Object) cast. The cast adds noise to code that is already hard to read and draws lint warnings. It should be dropped without changing behaviour: the same strings come out, including "null" for missing values.

In the constructor, status is set from String.valueOf with an explicit (Object) cast around json.get(...). getValueString() does the same around this.getValue(...). json.get returns Object, so the cast changes nothing. For getValue I still need to check the declared return type. If it returns Object, the cast is also a no-op. If it returned char[], dropping the cast would switch String.valueOf to the char[] overload, and that overload throws on null instead of giving "null". I will confirm the signature before removing that cast.

Leaving the encoded decodeString arguments and the status fallback check alone keeps the change small and easy to review. No other files need edits. A test should pin that status and getValueString() return the same text as before for ordinary values, and "null" where the underlying value is null.